The network callbacks still extend the old response-callback base and get their JSON mapper from the old provider. Both are being replaced across the app. Every callback, including the recent-reply search one, should use the current base class and mapper factory, so the old pieces can be retired consistently.

RecentReplyCallback extends ResponseCallback. In onSuccess, when the result code is not 2001, it gets an ObjectMapper from JsonMapperProvider.createObjectMapper() and reads the body into a RecentKnowledgeReplyResponseModel. The same pattern repeats in many callbacks, such as FileUploadCallback, RecentTimelineCallback and UserChoiceCallback. That means the base class and the mapper source have to move everywhere at once, not in one file. I switch the superclass to BaseCallback and the mapper call to ObjectMapperFactory.createObjectMapper(). I keep the result-code check, the model class and the presenter handling exactly as they are.

I still need to confirm a few things. BaseCallback must declare onSuccess(ResponseModel) so the @Override still compiles. Its error hooks also need to match what this class overrides. The factory should configure the mapper the way the provider did, for example its handling of unknown properties, so parsing does not change. A test should feed a sample reply body through onSuccess and check that the presenter gets the same parsed model as before.